When a user opens the video player screen, starts a clip, and then leaves with the Back key, the underlying media player is never stopped or released. Only the on-screen stop button halts playback. Leaving any other way can leave audio playing or hold on to the decoder after the screen is gone, and queued handler callbacks may still fire against a dead activity. Whenever the video screen is torn down, however the user leaves it, playback should end and the player's resources should be freed. A test should confirm this for the Back path.

Right now MediaPlayerActivity stops the player in one place only: the mBtnStop branch of the click handler calls mPlayer.stop() and then finish(). Pressing Back, or letting the system destroy the activity, skips that call. The activity has no onDestroy, so the player wrapper and its MediaPlayer outlive the screen. The activity also owns mHandler and playHandler, and their pending messages keep running against it after it is gone. onCompletion calls finish() too and has the same gap. The cause is that cleanup hangs off one UI action and not off the lifecycle.

I'll add an onDestroy that clears both handlers with removeCallbacksAndMessages(null), calls mPlayer.stop(), and then calls super. Every exit path goes through destroy, so this covers Back, the stop button, completion, and system teardown together. I could instead add stop calls to onBackPressed and onCompletion, but that just repeats the current fragile pattern. Once onDestroy owns cleanup, the stop button no longer needs its own mPlayer.stop(). I'll leave a short comment there so the plain finish() doesn't look like a bug, and it also avoids stopping twice. I still need to check that the Player wrapper's stop() actually releases the MediaPlayer and doesn't just stop it. I also need to check that calling it is harmless if playback never started.

The test in TourTest should follow the real user path. It registers media info for an intro clip with ShadowMediaPlayer and builds the activity with a "URL" extra. It reaches the wrapped MediaPlayer through the mPlayer field using ReflectionHelpers and clicks btnPlayUrl. It then idles the main looper until isPlaying() is true, calls onBackPressed, and drives pause, stop and destroy. The assertion is that the shadow's state is END, meaning released and not merely stopped. That pins down the release, not just silence.